The topic screen's bottom-bar favorite toggle still goes through FavoriteManager, while other screens, such as the video view, call add/remove favorite on MsgCenterManager. Route this toggle through MsgCenterManager too, so that favoriting behaves the same everywhere and doesn't rely on a separate manager.

Today TopicBottomClickListener checks activity.isFavorite and then calls FavoriteManager.getInstance().removeFavorite or addFavorite, passing the article id as a string and the activity. The video click listener already calls MsgCenterManager.getInstance().addFavorite and removeFavorite, with the activity as the second argument. So the favorite calls probably live on MsgCenterManager now, and this file is the one still pointing at the old class. The fix is to switch the import and the two calls to MsgCenterManager. The arguments stay the same: activity.articleId + "" and activity.

I am keeping the condition as it is. Removing when isFavorite is true and adding otherwise stays unchanged, and so does the topic update that follows. I still need to check that MsgCenterManager's methods take a String id and this activity type as a callback, the way FavoriteManager's did. I also need to search for any other callers of FavoriteManager. A test should confirm that tapping the favorite control when logged in calls remove or add on MsgCenterManager, depending on isFavorite.